The mining-machine ranking list item now has a horizontal container around its daily net profit figure, and screen code needs to reach it, for example to show, hide or style that group as a whole. Today the item's view binding exposes the profit text and its relative-layout wrapper, but not this container, so callers would have to fall back on manual view lookups. The binding should expose the container like every other id'd child. It should also keep the existing behaviour where inflating a layout that lacks a required view fails with a clear missing-view error.

The binding class for the ranking item holds a typed field for each id'd view. That includes rlayoutDailyNetProfit and tvDailyNetProfit. The static bind method looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The code after that block turns the failing id into its resource name and throws a NullPointerException. If every lookup succeeds, it casts the root to FrameLayout and calls the private constructor. Nothing currently covers the layout's llayout_daily_net_profit id, which is why callers cannot reach it through the binding.

The fix follows the class's own pattern. I add a @NonNull LinearLayout field, llayoutDailyNetProfit, plus the LinearLayout import. The constructor takes it as a new last parameter and assigns it. bind gets one more lookup on R.id.llayout_daily_net_profit that breaks to missingId when it is null, and the new view goes last in the constructor call. Appending at the end keeps the existing parameter order intact, and the constructor is private, so no outside caller breaks. Marking the view @NonNull and required, instead of treating it as optional, matches every other child here. It only holds if the container is present in every configuration of the layout, and I still need to check the resource variants for that.

There is one edge case. A layout missing this id now fails inflation with the NullPointerException naming the resource, instead of binding quietly. That is correct only if the XML really declares the id with a LinearLayout, so I need to confirm the layout change lands with this. I should also check whether it nests inside rlayoutDailyNetProfit or replaces it. If it replaces it, the old lookup would start failing.

Several sibling bindings get the same kind of extension at the same time, such as the account management item, the miner guide URL layout and the exchange activity. I keep the style consistent across them. A test should inflate the real item layout and assert that bind returns a non-null llayoutDailyNetProfit of type LinearLayout. A second test should bind a root without that id and assert that the NullPointerException message ends in id/llayout_daily_net_profit.